The tap handlers in HealthPointActionView are annotated with a bare @OnClick that names no view. ButterKnife therefore has nothing to attach them to. The point-grant list, walk, calorie check, weight input, medical advice and risk check entries should each open their screen through OrganizationNavigator when tapped. The same bare-annotation problem runs across the app and should be fixed everywhere.

Right now every handler in HealthPointActionView, from onPointItemsClicked through onRiskCheckClicked, carries @OnClick with no id. ButterKnife binds a click listener only to the view ids an annotation lists, so these methods are tied to nothing. That probably means no listener fires, or the binding code fails. Each method should name its own view: orgPointGrantList, orgPointWalk, orgPointCalorieCheck, orgPointWeightInput, orgPointMedicalAdvice and orgPointRiskCheck. The handler bodies stay exactly as they are.

I am keeping the annotation approach rather than switching to setOnClickListener calls in the constructor, because the rest of the codebase relies on ButterKnife. The same repair is needed across many classes. Examples are StepHistoryActivity, the advice dialogs, the news activities, WeeklyStampCardView and TermsDialog, where @BindView also has no id. Any file that uses R without importing it needs the import.

I still need to check that these ids exist in the layout this view inflates, and that each id matches the intended button. A test should perform a click on each view and verify that the matching OrganizationNavigator method runs.